The complaints order list builds its goods summary by explicitly casting the first entry of getOrder_goods() to OrderGoodsBean. The cast is redundant noise that also keeps an import alive only for itself. It should read cleanly, and the displayed "X等N件商品" text must stay the same.

In ComplaintsOrderAdapter, when getOrder_goods() is non-null and non-empty, the first element is cast to OrderGoodsBean before getGoods_name() is called. The text is then that name plus "等", the list size, and "件商品". An empty or null list sets an empty string. The cast appears in several places, including OrderAdapter's quantity loop and ComplaintsFragment. It is probably there because getOrder_goods() once returned a raw or loosely typed list. If it now returns a list of OrderGoodsBean, the cast does nothing, and the OrderGoodsBean import exists only to support it.

I drop the cast and the unused import and keep the null/empty guard and the string format as they are. ComplaintsFragment still names OrderGoodsBean for its local variable, so its import stays there. I need to confirm that getOrder_goods() on OrderBean really declares that element type, or this will not compile. A test should check that three goods with first name "A" give "A等3件商品" and that no goods gives an empty string.